The update-detail dialog file still imports ClickProxy, TraceReporter, ScreenUtils, WindowUtils, ClickInvocation and MessageBus from old support.* package paths, even though these classes now live under new packages. It should compile against the new locations and keep working unchanged.

This Kotlin file imports ClickProxy, TraceReporter, ScreenUtils, WindowUtils, ClickInvocation and MessageBus from support.app.*, support.aspect.* and support.lib.* paths. The same classes are moving across the codebase: ClickProxy to com.obdatix.click, TraceReporter to com.obdatix.common.dataengine.report, ScreenUtils and WindowUtils to com.obdatix.common.util, and ClickInvocation to lib.aspect.runtime.reflect. The bus is now lib.support.bus.RxBus. The simplest fix is to point each import at its new package. For the bus, I import RxBus under the alias MessageBus so the call sites don't change, as a sibling file already does with AppBus. I still need to check that RxBus offers the same methods this file calls on MessageBus.

UpdateDetailAdapter and DownloadEvent stay on their support.app.common paths for now, so I leave them alone. Their move probably belongs to a later pass. There's no behavior change here, so the real test is a clean build. After that, a quick manual run of the dialog should confirm the buttons still work and the download events still get posted.